The column in the governor options screen emits its layout node through a keys object and a key-hash setter whose names don't match the shared node-key names that the other layout call sites now use. Align this call site with the common naming, so every node emission refers to the same keys holder and the same setters. Behaviour stays unchanged.

In GovernorOptionsContent, the column node currently takes its keys object from ComposeNodes.COMPANION. It passes the compound key hash through ComposeKeys.SET_HASH. The constructor, SET_LOCALS, APPLY and SET_MODIFIER references already use the ComposeKeys constants. The other node-emitting sites are moving to one shared set of names: ComposeKeys.INSTANCE for the holder whose getSetMeasurePolicy() supplies the measure-policy setter, and ComposeKeys.SET_KEY_HASH for the hash setter. Left alone, this file would be the odd one out. It would also break if the old names stop existing.

I only rename those two references. The order of node operations stays as it is: open the node, create or reuse it, set the measure policy, locals, hash, apply, modifier, then endNode. The comment says that path must reach endNode, and that still holds. APPLY stays here even though some other sites use APPLY_ON_DEACTIVATED. Whether APPLY should move too is a separate question that still needs a look. A test should check that the governor options column still lays out and recomposes with the same content and the same key-hash behaviour.